When Omniture tracking throws a NullPointerException, the app kills its whole process. A failing analytics call shuts the app on users during search, refine, history, notes and email flows. A tracking failure should be logged and the screen or action should carry on.

In SearchActivit, onCreate wraps TrackOmniture.trackApFinder(getPageOmnitureDO()) in a try block. The catch prints the stack trace and then calls System.exit(0). The search click handler does the same around searchClicked() before it sends its broadcast and finishes. So a null anywhere in the tracking data ends the process, and the user's search never goes out. Tracking is a side concern and should never decide whether the app lives. I keep the catch and drop only the exit call. I am not widening the catch or restructuring it. Other exceptions already propagate as before, and keeping the catch narrow leaves that unchanged. I also change the comment so it says the exception is only printed.

The same pattern appears in RefineSearchScreen, HistoryScreen, NotesScreen, EmailPropertyActivity, FloorplanandImages, RecentSearchScreen and ApartmentNotes, so each of those needs the same edit. It is probably worth checking the rest of the project for the same pattern. A test should force trackApFinder to throw a NullPointerException. It should then check that the activity still finishes onCreate and that the search click still broadcasts and calls finish().